Choosing venue slots on the board works the same way in two places: the venue tab and the venue-change screen. Both copy the same rules. A slot that has already begun today is refused with the "time passed" hint. A booked slot that may not be taken is refused with the "occupied" hint. Clicking otherwise toggles the slot, and the clear-one and clear-all actions free slots by field, time and date. Because the rules are written twice, they can drift apart. I want one shared place for these rules so both screens keep behaving identically.

Today ChangePlaceActivity handles cell clicks in onCellClicked. It takes the cell at row minus two and column minus one from mPlaceOrderList. If mDate is the system's today and the slot's begin time is now or already past, it refuses the click with hint_place_time_passed. If the cell's show status is STATUS_ALREADY_VERIFY and mPanelAdapter.getIsCanOccupied says the slot cannot be taken, it refuses with hint_place_occupied. Otherwise it toggles the cell: an occupied cell goes through removeChosen, and a free one is marked occupied and appended to mChosePlaceOrderList. removeChosen matches entries by field ID, time ID and arrive date. It drops matching entries from the chosen list and clears the occupied flag on matching cells in the board. Clear-all loops removeChosen over a copy of the chosen list.

PlaceFragment has the same code almost line for line. The doc comment on the activity's onCellClicked even says it behaves "as on the venue tab". The duplication is the problem. Any fix to the time check or the matching rule has to be made twice, and missing one copy would make the two screens disagree quietly.

I'll move the logic into a stateless helper, PlaceChoiceUtil, in the place module's util package. It gets three static methods. toggle takes the board, the chosen list, the cell, the date string and the canOccupied flag. unchoose takes the board, the chosen list and a model. unchooseAll takes the board and the chosen list. I could put a shared method in a common base class instead, but one screen is a BaseActivity and the other a BaseFragment, so no single parent class fits both. A small helper that works on the lists passed to it avoids that problem. The helper has no Context, so toggle returns a string resource ID, or 0 on success. Each caller then turns that into showToast(getStringRes(hint)) itself. This keeps the refusal messages exactly as they are now. The canOccupied check still comes from the adapter at the call site, because only the screen holds mPanelAdapter.

The behaviour has to carry over exactly. The time check happens before the booked check. The copy-then-remove loop over the chosen list must stay, so that removing items while scanning stays correct. Matching stays on all three keys, because chosen slots can come from days other than the one shown. For those slots only the chosen list changes, and no board cell matches. That is why the cell comparison includes arrive date. Clear-all still iterates over a snapshot of the chosen list before calling unchoose for each entry.

Apart from this file, PlaceFragment needs the same substitution in its clear-one listener, its clear-all case and onCellClicked, and its private removeChosen goes away. Afterwards the now-unused imports in both screens, such as TimeUtil, ArrayList and List, probably need checking. Removing dead ones depends on whether anything else in each file still uses them.

A unit test of the helper should cover these cases. A cell already occupied is unchosen by toggle and its flag is cleared. A free cell is chosen and appended. A verified cell with canOccupied false returns hint_place_occupied and changes nothing. unchoose of a slot from another day removes only the chosen entry. unchooseAll empties the chosen list and clears the flags on the board. The time-passed branch depends on TimeUtil's clock, so it needs a date other than today for the non-refusing path, or some control over the current time.